When the stored MQTT settings lack a server URL or client id, the user is signed out but the app then posts an event named "logged in". Observers can read this as a successful login. The event should clearly say the MQTT configuration is invalid, so subscribers react correctly.

In MQTTHelper, if serverUrl or mqttClientId is null or empty, the code logs a warning and clears the access token and login id through UserManager. It then calls disconnect() and posts true to LiveEvent.instance.loggedInEvent. The name says the opposite of what just happened: the user has been logged out because the broker config is unusable. Anyone subscribing to loggedInEvent will probably mistake it for a login. I could keep the name and fix it only in comments, but the confusion sits at the API that observers use. So I'm renaming the SingleLiveEvent in LiveEvent to mqttConfigInvalidEvent. The posting site and the comment about the ordering of disconnect and the post change with it.

Every observer of the old field has to move to the new name, and the project needs a search for those references. MQTTHelperTest uses the old getter, so it needs updating. It should keep pinning down the same behaviour: saving settings with an empty URL leaves the helper disconnected, clears the access token, and sets the event's value to true.